The word playback listener, and several other callers in the lesson review and review screens, pass bare integers such as 1 and 2 as the refresh mode when redrawing a word row or dialog. Readers can't tell what 1 or 2 means without digging into the binder or relying on comments like "mode 1", and the comments drift from the code. The calls should state their intent by name, with a single definition of the refresh modes per binder. Behaviour must stay exactly the same.

Today UnfamiliarWordPlayListener sets mPlayStatus in each callback: 3 on init, 1 on start, 0 on stop, 2 on pause. It then calls activity.refreshWordData and activity.refreshWordDialogData with the literal 1. Other callers do the same. LessonReviewActivity uses 1 while loading text-to-audio. ReviewAudioCollector uses 1 when the audio URL is empty, and WordCollectCollector uses 2 for collect updates. ReviewFragment uses 1 and 2 with refreshData and keeps a comment mapping "1 audio, 2 collect". The meaning lives only in comments and in whatever the binder does with the payload.

I'll refer to named constants on the binder that consumes the payload. WordsBinder gets PLAY_LOAD_PLAY and PLAY_LOAD_COLLECT for the word list and dialog paths. ReviewFragment's rows go through PreparationItemBinder, so that file needs an import and should use that binder's own constants. A single shared enum or sealed type is an option, but it would mean changing every refresh method's signature and the binder's payload handling. Constants keep the Int-typed APIs untouched, so the change is purely a rename. Keeping the constants on the binder puts the name next to the code that interprets it. I still need to check whether WordsBinder and PreparationItemBinder already define these or whether I have to add them.

The values must not change. PLAY_LOAD_PLAY has to equal 1 and PLAY_LOAD_COLLECT has to equal 2, or the payload matching in onBindViewHolder silently stops redrawing. I'll rewrite the comments that say "mode 1" or "payload 1" to use the names, and drop the stale legend in ReviewFragment. A test, or at least a compile-time check, should pin those constant values. A binder-level check that a PLAY_LOAD_PLAY payload updates only the play icon state would guard against regressions.